The contract that the phone-modification screen and its presenter share is called `UserInfoContract4`. The name is opaque: it does not say which feature it belongs to and looks like one of several numbered copies. Rename it so the name shows that it belongs to the modify-phone flow. This makes the contract easier to find and maintain.

Right now `UserAccountUpdatePresenter` extends `BasePresenter2<UserInfoContract4.UserInfoView>` and implements `UserInfoContract4.UserInfoPresenter`. `ModifyPhoneActivity` uses the same contract as its MVP type parameters and as the return type of `create2()`. The contract declares a `UserInfoPresenter` that also pulls in `BasePresenter.SmsCodePresenter`, and it has a `loadUserInfo()`. The only thing wrong is the numbered name. I'm renaming the interface to `ModifyPhoneContract` and moving its file to match, rather than folding it into some other contract. Merging with a sibling contract would change behaviour and risk clashing members. A pure rename keeps every signature as it is.

The nested `UserInfoView` and `UserInfoPresenter` keep their names, so only the outer qualifier and the imports change. In this presenter that means the import and the class header. In the activity it means the import, the generic arguments, the implemented view and `create2()`. Anything else that still refers to `UserInfoContract4` will fail to compile, so I need to grep for the old name. A successful build is the main check. Behaviour should not change, so the existing phone-update flow only needs a smoke test.